This file imports the native, Flutter and tiny-app route processors from the com.taobao.selvodor.router.processor package. Those processors are referenced under com.taobao.alijk.router.processor, so the imports must point there for the file to compile and for the router wiring to resolve.

The file wires route handlers from com.briretec.router.core (FlutterRouteHandler, NativeRouteHandler, UriRouteHandler, RouterConfig) together with three processors: FlutterRouteProcessor, NativeRouteProcessor and TinyAppRouteProcessor. It imports all three from com.taobao.selvodor.router.processor. The processors are probably referenced under com.taobao.alijk.router.processor elsewhere in the project, so the current imports would point at classes that don't resolve at that path. The fix is to repoint the three imports at the alijk package and leave the class names and usages alone. That is the smallest change. Aliasing or re-exporting under the old package would just keep a stale name around.

I should still search the project for any remaining references to the selvodor package, including reflection strings, manifest entries and build config, and make sure the processor classes actually declare the alijk package. The class comment notes that some getter names don't match what they return; this change leaves that alone. The test that matters is a compile, plus a quick check that each handler still gets its matching processor.